The view lookups in the IxsaNiaAdapter2 view holders (the footer's more_text and more_progressbar, and every field in the task row holder) wrap each findViewById call in an explicit cast to the field's type. With a generic findViewById these casts are redundant; the IDE and lint flag them, and they clutter the constructors. Please drop the redundant casts so the holders read cleanly and stop producing warnings, with no change in behaviour. The same cleanup is wanted in the neighbouring adapters and activities that bind these ixsania views.

Both view-holder constructors in IxsaNiaAdapter2 fetch their child views by id and cast each result. The footer holder casts to TextView and ContentLoadingProgressBar. The task row holder casts to LinearLayout, SimpleDraweeView, TextView, ImageView and RatingBar for taskContainer, hotImage, titleText, stateImage, ratingBar, the nick-name views and the rest. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the assignment target already fixes T, and every one of these casts is noise that the tooling reports as redundant.

The fix is to remove the casts and let the field's declared type drive inference. At runtime nothing changes. The compiler inserts the same checkcast it would for an explicit cast. A mismatch between a field's type and the inflated view's class would still throw ClassCastException at the same point, just as it does now. I am not considering an alternative like view binding or a helper lookup method. That would be a larger restructuring, and the goal here is only to quiet the warnings without touching behaviour. The layout-params lines and comments in both constructors stay as they are.

The edge case to watch is any call whose result is used directly instead of being assigned. A cast on such a call feeds a method call, not a typed target. Dropping it would leave T inferred as View and break compilation. In these two constructors every lookup is a plain field assignment, so all the casts can go. I also need each field to be declared with the specific subtype I was casting to. For example, hotImage must really be a SimpleDraweeView field and progressBar a ContentLoadingProgressBar. Otherwise later calls on them stop compiling, which the build would catch immediately. The same pattern appears in IxsaNiaAdapter, LaunchItemActivity and BountyItemActivity. I am clearing casts there too, though this file is where I want every lookup in the holders cleaned.

Because this is a behaviour-preserving cleanup, a clean compile is the main check, and the redundant-cast inspection should no longer fire on these constructors. If a test exists or is worth adding, it should inflate the footer and task row through onCreateViewHolder. It should then assert that each holder field is non-null and of the expected class, which would expose any field whose declared type drifted from the layout.